The runnable that handles the gift-complete screen's actions is hard to read and maintain. Its constructor takes opaquely named parameters (`i`, a long activity-typed name), and `run()` copies fields into locals such as `i` and `mobileTicketGiftCompleteActivity`. It calls `getClass()` on values only as leftover null checks, and it uses a raw intent action string. I want the class rewritten so it reads like normal hand-written Android code, with meaningful names and the standard constant, and no pointless statements. Its behaviour must stay exactly the same: the close event, SMS share and Kakao share, with their offline and empty-content toasts.

`GiftCompleteTask` is a `Runnable` that switches on an `action` int. Case 0 posts a `GiftCompleteEvent` on the default EventBus and then finishes the activity. Case 1 shares by SMS. The default branch shares the activity's `shareMessage` through `CommonHelper.shareMessage`. Both share paths first check `NetworkState.isConnected()` and fall back to a custom toast inflated from `layout_melon_toast` when offline. They also show a toast when the content is missing: a null or empty `smsBody`, or a null `shareMessage`. The SMS path builds a SENDTO intent with an `smsto:` URI and an `sms_body` extra. It starts the intent directly if `queryIntentActivities` returns anything, and otherwise starts a chooser.

The logic itself is fine. The trouble is the noise around it. The constructor parameters are named `mobileTicketGiftCompleteActivity` and `i`. `run()` copies `this.action` and `this.activity` into locals before switching. After each `getString(...)` and after `queryIntentActivities(...)` there is a bare `x.getClass()` call whose only effect is to throw if the value is null. The intent is built from the literal "android.intent.action.SENDTO". None of this carries meaning, and it makes the class harder to compare with its siblings. `GiftSendTask` and `MobileTicketGiftSendCallback` are getting the same treatment, so the package should end up consistent.

My plan is to name the constructor parameters `activity` and `action`, switch on `this.action` directly, and use the `activity` field throughout. I will drop the `getClass()` calls. `getString` on a valid resource id does not return null, and `queryIntentActivities` returns a list, so those calls guard nothing in practice. I will use `Intent.ACTION_SENDTO`, whose value is the same string. In the SMS branch, the code currently reads `activity.smsBody` twice: once into `str` for the empty check, and again into `str2` for the extra. I will read it once into a local named `smsBody` and use that for both. The field is read on the same thread with nothing in between that could change it, so the result is identical. I am not changing the toast inflation even though it is repeated four times. Pulling it into a helper is tempting, but it is a separate step, and keeping this change to renames keeps the review easy.

Edge cases I want to preserve exactly:
- An empty `smsBody` is rejected, but a whitespace-only one is still sent.
- The event in case 0 is still posted before `finish()`.
- The chooser title stays "메시지 공유하기".
- When the `tvSample` view is missing from the toast layout, that path is left untouched.
- The ordering in the default branch stays the same: if `shareMessage` is non-null it is shared with no toast; only a null one shows the Kakao empty-contents toast.

Nothing outside this class should need to change, since the constructor signature keeps the same types and order. Callers that construct `GiftCompleteTask(activity, n)` are unaffected. I should still search for any caller that relies on named-argument style or reflection, though that is unlikely.

A test should pin down the observable behaviour of each branch:
- Action 0 posts exactly one `GiftCompleteEvent` and finishes the activity.
- Action 1, offline, shows the offline toast and starts nothing.
- Action 1, online with a null or empty `smsBody`, shows the SMS-empty toast.
- Action 1, online with a body, starts an intent with action `ACTION_SENDTO`, data `smsto:` and the body in `sms_body`. It starts a chooser instead when no activity resolves.
- The default action shares when `shareMessage` is set, and otherwise shows the Kakao-empty toast.